When a hidden video or image is unlocked and its original folder already holds a file with the same name, that existing file gets overwritten or the restore goes wrong. Unlocking should leave the existing file untouched and restore the hidden one beside it under a numbered name, the same way hiding already handles clashes.

Today the unlock path in VideoLockDirectory builds the destination from the source folder plus the hidden file's name and calls renameTo straight away. FullScreenImage does the same for images, falling back to copy-and-delete. Neither checks whether that name is already taken. So a newer file someone has since placed at the original path (VID_1.mp4 in the camera folder, say) can be clobbered, or the move fails and the item stays locked. I'll loop with a counter, trying n_ followed by the original name until a free name turns up. That matches the prefix scheme hiding uses and avoids inventing a second convention.

The test in HideGalleryTest should create a conflicting VID_1.mp4 with a known lastModified of 1000 before unlocking. It should then check that the timestamp is unchanged, that 1_VID_1.mp4 exists in MediaVaultTest.camera, that the hidden file is gone, and that the empty-state view shows. The image path in FullScreenImage needs the same loop.